The simple vertical scrollbar draws in the wrong place when the list uses a reversed layout. Items then stack from the bottom up, but the thumb is still placed as if they ran top-down, so it moves the opposite way to the content. It should match what is actually on screen.

Right now simpleVerticalScrollbar sets the thumb's top at firstVisibleElementIndex times elementHeight. Its height is the number of visible items times elementHeight. That assumes index 0 sits at the top of the drawing area. With reverseLayout set on the lazy list state, index 0 sits at the bottom instead. So when the user is at the start of a reversed list, the thumb is pinned to the top while the content is anchored at the bottom.

I'll keep the same element-height model and mirror only the offset when state.layoutInfo.reverseLayout is true. The offset becomes size.height minus the start offset minus scrollbarHeight, so the thumb's bottom edge lines up with the first visible element. To do that, scrollbarHeight has to be computed before the offset. The non-reversed path stays the same.

A test should check that a reversed list scrolled to index 0 draws the thumb flush with the bottom. It should also check that scrolling moves the thumb upward. The horizontal variant, if there is one, probably needs the same review.